The animation helpers in AnimatorUtils cast values to float even though those values are already declared float, for example the from, to and y parameters. The same kind of redundant cast also appears elsewhere in the collage code. These casts add noise and trigger IDE and lint warnings. The code should read cleanly, with no warnings, and animation behaviour must not change.

In slideFromTo, moveToY, slideInFromY, slideOutToY and slideWithCallback, every float parameter is cast with (float) before it goes to animateProperty or ObjectAnimator.ofFloat. The parameters are already declared float, so the cast does nothing. It only hides intent and causes "redundant cast" inspections. I will drop the casts on those parameters. I will keep (float) 0 in slideInFromY and slideOutToY, because that literal is an int and the cast makes the varargs float values explicit. Removing that cast would depend on the parameter type of animateProperty, which I would rather not rely on, so it stays.

This is a pure cleanup. The bytecode values passed are identical, so translationY animations start and end at the same points and use the same durations and AnimType values. The same sweep applies in the collage classes. getIrregularLayouts(...).get(...) apparently already returns PuzzleLayout, so the casts there can go. CollageMainActivity is declared as BaseActivity<CollageMainBinding>, so getBinding() already yields CollageMainBinding and the binding cast in CollageBackgroundController is unnecessary. The activity cast itself must stay. A compile check is the main test. Beyond that, a quick run of the slide animations should confirm that views still slide in, slide out and trigger the end callback.